The shared NMM interface base class keeps its parent frame and its action NMM ID in fields named just `d` and `e`. Plug-in code that reads them cannot be understood without looking up the base class. The fields and their users should get descriptive names, with no change in behaviour.

AbstractNmmInterface stores the constructor's Frame in `d` and a copy of nmmID in `e`, and only comments say what they are for. In AvrNmmInterface, `d` is passed to AvrAddApplianceWizard.showWizard and to the AmpControllerAvr constructor, and getParentFrame returns it. Every one of these call sites reads as an unexplained single letter. I am renaming the base fields to parentFrame and actionNmmID. This is better than keeping the short names and adding comments at each use, because the name then explains itself everywhere the field is used. It is a rename, not a change in meaning.

Because the fields are protected, every subclass has to change at the same time. In this file that means the three uses of `d`. GenericNmmInterface also has to change, in its wizard call and its getCommonActionItems calls. Other subclasses still need a look, since any leftover `d` or `e` will stop compiling. I am also renaming a few unclear locals and accessors along the way. A test should confirm that getParentFrame still returns the frame handed to the constructor.